When the messaging service receives a new push token, it hands it to a shared holder that is named for face regions, which has nothing to do with tokens. The token should go to a holder clearly meant for Firebase messaging tokens, so Flutter-side listeners get it and the code stays understandable.

Today DmMessagingService overrides d(token), the token callback, and lazily creates a shared FaceRegions instance. It stores that instance in FaceRegions.instance on first use and then calls submitToken on it. Because the holder lives under a face-regions name, anyone reading this path is misled. Any token consumer on the Flutter side probably depends on the messaging plugin's own token holder, not this unrelated class, so tokens may never reach that consumer.

I want to keep the same lazy singleton shape: reuse instance if it is set, otherwise create one, store it and submit. The only change is the target, FlutterFirebaseTokenLiveData in the Flutter Firebase messaging package, and its import replaces the FaceRegions one. I still need to check that this class exposes a mutable instance and a submitToken method. I also need to check whether FaceRegions is used anywhere else in the project before dropping it. A test should confirm that the first token creates and stores the instance, and that later tokens reuse that same instance.